The camera-transfer calls used by the media pager, preview screen and download list have names that describe the opposite of what they do. Downloads go through `uploadFile`, cancelling a transfer goes through `setOption`, and cancelling thumbnail loads goes through `deleteFile`. The comments inherit the same mistakes. Anyone reading the paging or download code is misled. The calls should be named for what they do, with accurate comments, and behaviour should stay exactly the same.

In the media pager, the current page fetches a thumbnail into a ".tmp" sibling of its final path. It does this through `CameraController.uploadFile` with five arguments. A cache copy is fetched through the six-argument overload, and a prepared image page is cancelled in destroyItem through `setOption(path, false)`. The comment above the thumbnail call says the full file is written, which is wrong. In the controller, `setOption` actually calls the API to cancel a file transfer. `deleteFile(name)` calls `setDeviceName`. The `uploadFile` overloads queue downloads. `getFileInfo` performs a delete. None of these names match what the call does.

I'm renaming at the controller layer together with the API methods it forwards to. That gives `downloadThumbnail`, `downloadFile`, `cancelFileTransfer`, `cancelThumbnailTransfers` and `deleteFile`. I'm also renaming the parameters so that `remotePath`, `forceNext`, `priority` and `resume` say what they mean. Adding wrappers alongside the old names would leave the misleading names callable, so I'm replacing them outright. Every caller has to move too: the pager, PreviewFragment, the pause/resume, delete and cancel-all listeners, DownloadActionTask, and probably others still need a look. `deleteFile` now means something new, so any leftover call site needs checking. Argument order and values stay the same. A test should confirm that the same API operations fire as before, including the null-path cancel-all call.